Several scroll and snap classes still declare their layout manager as `androidx.recyclerview.widget.y`. That name is unclear, and it makes these signatures hard to read and to match against the real RecyclerView API. They should use the public `RecyclerView.LayoutManager` type instead, so readers and overriders know what the parameter actually is.

Right now `calculateScrollDistance` in `WrapperHandler` takes its layout manager as `androidx.recyclerview.widget.y`. It implements `ScrollDistanceCalculator`, which declares the same odd type. What the letter refers to is unclear. The body already works with `RecyclerView.ViewHolder` by its full name through `rv.findViewHolderForAdapterPosition`, so it is inconsistent that the layout manager is not named the same way. I want the parameter typed as `androidx.recyclerview.widget.RecyclerView.LayoutManager`.

This is an override, so the interface signature has to change in step with it, or the `@Override` will stop matching. The same type shows up in `SnapAnchorCache`, the snap helpers' `findSnapView`, `calculateDistanceToFinalSnap` and `findTargetSnapPosition`, `StaggeredSpanState`, and several decorations and listeners. I'll rename all of them together rather than one at a time.

A stray `androidx.recyclerview.widget.t` adapter also wants the same treatment. Other short names such as `p` and `lu50` probably need a separate look; I'm leaving them alone here.

Nothing about behaviour should change. The check that matters is that every override still binds to its supertype method and the whole project compiles.